The keyboard view reaches into the input service through short, meaningless names (w0, w, r(), E, B, C, t0, u0, r0), and the service keeps a pile of aliases where several names point at one view. Nobody can tell from the touch handling which panel is being shown or hidden, and the emoji toggle and quick-phrase icon code look like they juggle four views when there are really fewer. I want the view to talk to the service in names that say what each thing is, with the duplicate aliases gone and the keyboard behaving exactly as before.

Today the long-press override sets CustomKeyboardService.w0. That is only a getter/setter over the companion's previewEnabled, which despite its name means "a key was long-pressed". The left icon tap flips customKeyboardService.w, which shows or hides the emoji panel, and calls r() when the panel is being shown. It then sets E, B and C visible or gone. E is a getter for emojiRootView, and both B and C are getters for keyboardView. So each branch writes keyboardView's visibility twice with the same value. The quick-phrase icon builds an ArrayAdapter into t0, installs it on the ListView u0, and then toggles r0 (suggestionPanel), E, B and C the same way.

None of this is wrong at runtime; the problem is legibility. The aliases hide that B and C are one view and that r0 is the quick-phrase panel. I rename at the source rather than adding yet more descriptive aliases on top, because the service's own comment admits that "several names stand for one view". Another layer would make that worse. The companion flag becomes longPressed, the emoji toggle becomes emojiPanelShown, and r() becomes openEmojiPanel(). The phrase fields become phraseAdapter, phraseList and phrasePanel. The view then references emojiRootView and keyboardView directly. The doubled write on keyboardView collapses to one, and the visible state after each tap is unchanged.

Other code reads the removed aliases too, and every caller has to be moved in the same step or the build breaks. That includes the click listeners that used defaultLayout, photoFooter, cachedIcon and shiftDrawable, keyboardLayout, and suggestionPanel. Where a listener referenced fields I drop, such as mainView and languageView, I need to check what it should really toggle rather than assume a one-to-one alias. The doc comments that mention the old short names also need updating.

A test should pin down the visible states. Tapping the emoji icon once shows emojiRootView and hides keyboardView, and tapping again reverses that. Tapping the phrase icon shows phrasePanel, fills phraseList with the phrase strings, and hides both emojiRootView and keyboardView. A long press sets longPressed to true.